The resend-code countdown timer on the verification screen refers to its styles, colours and strings only by raw numeric resource IDs. Nobody can tell which label style or text is applied while ticking versus when finished. These IDs also silently break when resources are regenerated. The timer should refer to its resources by name, the same way the surrounding UI code is being brought in line, with no change in behaviour.

While the timer ticks, CodeCountDownTimer lowers the activity's own seconds counter and styles mTvTime with one text appearance. It then fills the label from a format string that takes that counter. When the timer finishes, it sets canResend to true, switches to another appearance, sets a highlight colour through ResourceUtils.getColor, and shows a plain resend string. All of these are hard-coded integers such as 2131886837 and 2131034439. They are only valid for one build of R and cannot be read. I'll import com.obbedex.app.R and use R.style.TextLinkDisable, R.string.verify_code_resend_time, R.style.TextLink, R.color.text_selected and R.string.verify_code_resend. The same colour, 2131034439, is already mapped to R.color.text_selected in the adapters and the auth status screen, so that mapping is consistent.

I'm not adding local constants, because they would only move the magic numbers somewhere else. The tick/finish logic stays as it is, including reading the activity's counter and not millisUntilFinished. The one thing to confirm is that each name resolves to the same resource the old ID pointed at. A quick check is that the label looks identical in both states and the format argument still fills the resend-time string.